When a Hummer page is hosted in an activity or view, its lifecycle callbacks fire in the wrong order. Stopping the host tells the page it appeared, and resuming tells it it disappeared. The page should get didDisappear when the host stops and didAppear when it resumes, so that JS logic tied to visibility behaves correctly.

In HummerManager, onStop currently logs "invoke didAppear..." and calls jsPage.callFunction("didAppear"). onResume logs and calls "didDisappear". Both are guarded by the jsPage null check. The pairing is simply inverted. The class doc comments on UPHMBaseActivity and UPHMBaseView carry the same mistake, mapping didAppear to onStop and didDisAppear to onResume. That makes it look intentional, but it contradicts the natural sequence: willAppear comes at onStart, willDisAppear at onPause, and each "did" has to follow its matching "will". The fix swaps the function name and log text between onStop and onResume, and keeps the null guards. Those docs need the same swap so they do not keep the wrong contract.

A Robolectric test in HummerCashierTest should drive a HostActivity that records page calls. The flow is setup, loadPage, pause and stop, then restart and resume. It should assert the recorded sequence after the stop and after the resume: "didCreated", "willDisappear", "didDisappear", then "willAppear", "didAppear". That pins down the ordering, not just that each call happens.